The reprise import code uses bare string literals like "1", "2", "99", "100" and "200" for field numbers and record families. They are spread across the XML handler, the CSV reader, the process that dispatches lines to containers, and the utilities. Because each file repeats the same magic values, it is easy for them to drift apart, and a reader cannot tell that "100" means contentieux or "1" means the line-type field. The literals should be replaced by shared named values, the behaviour must stay exactly the same, and leftover redundant local variables should be tidied away.

Right now SimpleContentHandler writes the record type into ligneCtx under key "1". getBaliseMotifBlocage puts "200" there and getBaliseCompteAnnexe puts "100". getFieldNum forces "idSeq" to "99" whatever the properties file says. Elsewhere, RepriseProcess reads entry "1", strips leading zeros, and compares the result with "100" and "200" to pick a container. It uses entry "2" as the element key. The whole pipeline depends on these strings being the same in every place, but nothing ties them together.

My fix is a single constants interface, IReprise, in a constantes package, that every file imports. It holds CODE_DEBUT_LIGNE, FAMILLE_CONTENTIEUX, FAMILLE_MOTIFBLOCAGE and NUM_ID_SEQUENCE, plus the others the reader and utilities need, such as the compte annexe and section field numbers and the étape codes. I could have put private static finals in each class, but that keeps the duplication I want to get rid of. One shared definition means the producer (the handlers) and the consumer (RepriseProcess) cannot disagree. The values have to be exactly the old strings, and that is the key point to check. RepriseProcess compares the zero-stripped field 1 against the family codes, so the constants must stay unpadded "100" and "200".

While I am in the handler, I also want to remove some noise. The loops in the dossier, étape-exec and info-étape methods declare cptS as "" and then overwrite it right away, so a single initialised declaration is enough. In getBaliseMotifBlocage the variable is named mb, which doesn't say what it holds. I'll rename it cptS to match getBaliseCompteAnnexe, since both are used the same way, first as the type key and then as the field number for each attribute. The order of operations stays the same. The type is written first, and an attribute mapped to field 1 can still override it, because ligneMotifBlocage is merged into ligneCtx afterwards.

Edge cases are about keeping behaviour, not adding any. The idSeq override still happens before the null check on numChamp. Unmapped attributes behave as before. In the utilities, the branch that remaps étapes 15 and 19 to 14 before zero-filling has to give the same padded key. The default opposition value "2" in goCorresp has to stay "2".

For tests, I would pin down the following. Parsing a compteAnnexe element and a motif-blocage element yields maps whose key "1" is "100" and "200" respectively. idSeq lands under "99". An attribute mapped to field 1 still overrides the type. Feeding both families through the process fills the expected containers and the import counts. A CSV line with a zero-padded type such as "0100" should still dispatch to contentieux.